The home navigation tests, like the other Robolectric study tests, do nothing to settle whatever is still going on once a test ends. Leftover work or noise can then bleed into later tests or muddy the run's output. Every test class should end each test in the same quiet state.

Today HomeNavigationTest runs its tests (banners opening their targets, recommended courses, tiles, the unread badge, pull to refresh) under RobolectricTestRunner with no per-test cleanup. These screens probably start network calls, timers or banner loops that outlive the test method. Without a common teardown, each class handles this its own way or not at all. PushTest, for example, has its own @After forgetJumps. I want one shared behaviour, defined once in the StudyRun helper and applied to each class as a JUnit rule.

I prefer a rule over copying an @After method into every class. The rule lives in one place, wraps every test, and sits alongside existing @After methods like PushTest's without replacing them. The field is a public final TestRule that points at a shared constant, so that constant must hold no per-test state. I still need to check that in StudyRun. The same two imports and field go into CoursePlayTest, ExamTest, LiveTest and the other test classes. The existing tests should keep passing unchanged.